HttpRangeDataSource does not compile cleanly. Its constructor registers the optional ad event listener through a call that is not the listener-registration method. The request-property loop also depends on a raw, unchecked cast of the entry set. It should register the listener properly and iterate request properties with typed entries.

The constructor takes an optional adEventListener and, when it is non-null, passes it to `reusable(...)`. That name is unclear and does not read as registering a listener. HttpRangeDataSource extends ListenerSupport, so the natural call is `addListener(adEventListener)`, probably inherited from that base. I still need to confirm ListenerSupport exposes `addListener` with a compatible parameter type. In openConnection, the loop casts `requestProperties.getProperties().entrySet()` to a raw `Set<Map.Entry>`. I'd rather iterate `Map.Entry<String, String>` directly. That assumes getProperties returns a map typed with String keys and values, which I should check.

The existing `(String)` casts on getKey and getValue become redundant but harmless, so I'll leave them. Sibling classes are getting similar typing cleanups, such as `addListener` on ResultCallbacks2, but those are separate. A test should check that a constructor-supplied listener receives events, that a null listener is skipped, and that request properties reach the connection alongside the Range header.